The lite message classes in the dormevex.v1 package, among them BotQove$EditClearanceCertResponse and its sibling request and response types, are tied to the custom ir.elsatra parser and or-builder interfaces instead of the standard protobuf-lite ones. Callers who expect a com.google.protobuf parser or interface cannot use these messages directly. Several static parse methods also hide the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls can raise. The messages should expose the standard protobuf-lite parser and or-builder types, and each parse method should declare the exception it can throw. Malformed input can then be handled in the normal way.

Right now BotQove$EditClearanceCertResponse extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its cached PARSER field, its parser() accessor and the local variable in the GET_PARSER branch of the dynamic method are all typed as ir.elsatra.MessageParser. The nested EditClearanceCertResponseBuilder implements the same custom interface. The rest of the class is already built on the standard library: it extends GeneratedMessageLite, calls createBuilder, and delegates parsing to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The parser that getParserForType hands back is a protobuf Parser, not an elsatra one. I want the declared types to match what the machinery actually produces, so that callers holding a com.google.protobuf.Parser or a MessageLiteOrBuilder can use these classes with no adaptation.

The fix is to swap the types in place rather than add any bridging layer. MessageLiteOrBuilder is the interface lite messages and their builders normally carry, and Parser is the type GeneratedMessageLite already uses internally. I could write an adapter that wraps the protobuf parser in the elsatra type, but that keeps the dependency alive and adds code whose only job is translation. Two imports from ir.elsatra become two imports from com.google.protobuf, and each use of the old type names moves with them. The double-checked locking in GET_PARSER does not change: it still reads the volatile PARSER, synchronizes on the class, and rereads it. Only the declared type of the local and of the field differ.

The second problem is exceptions. The GeneratedMessageLite.parseFrom overloads that take a byte array, and the parseDelimitedFrom overloads that take an InputStream, declare InvalidProtocolBufferException. The wrappers for parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) leave it out. That does not match their delegates, so I add the throws clause to each. InvalidProtocolBufferException is already imported, so no import change is needed for it. I will still check the other overloads, the ones taking ByteBuffer, ByteString, CodedInputStream and a plain InputStream, against what their delegates declare. Only the four above clearly need it.

This is not limited to one class. CreateFinancialInquiryResponse, CreateJudicialDeclarationResponse and CreateJudicialDeclarationRequest get the same treatment, with fully qualified names in their case. Probably every message in the package still referring to ir.elsatra has to change in the same pass, because a half-migrated package leaves callers with mixed parser types. After that I should search the project for remaining uses of ir.elsatra.MessageParser and MessageOrBuilder. Call sites of the affected parse methods also need a look: they now receive a checked exception, so they must catch it or declare it, or they will not compile.

One edge case is code that stored the result of parser() in a variable typed as the elsatra parser. Such code breaks at compile time, which is preferable to a cast failing at runtime. If the elsatra interfaces end up with no implementers left, removing them can be a separate step.

For tests, I would round-trip a message with both financialNo_ and trackingCode_ set. I would serialize it, parse it back through parseFrom(byte[]) and through parser(), and assert that both fields survive. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException. parseDelimitedFrom on a stream with a valid length prefix should return the message. A compile-level check can pin down that parser() is assignable to com.google.protobuf.Parser and that the message is a MessageLiteOrBuilder.